The dashboard header shows the signed-in user's details, but tapping it does nothing, so there is no way to reach one's profile from the dashboard. The header also keeps showing whatever was stored when the dashboard view was first built. After someone signs in or edits the profile and comes back, the header can be stale or empty. The header should open the profile screen, where a signed-in user can update the profile. It should always reflect the current user when the dashboard comes back into view.

Right now BaseDashboardFragment binds the user detail once in onCreateView, reading BaseAppClass.getPreferences().getUserProfileData() while it inflates the layout. Nothing rebinds it later. If the user signs in or updates the profile in another activity and returns, the fragment's view is probably not recreated, so the header keeps the old value. That could be null if nobody was signed in yet. The profileLayout in the header also has no click listener, even though the fragment already acts as the click listener for the SOS buttons.

I'll move the binding into onResume so it re-reads preferences every time the fragment becomes visible, including the first time, right after onCreateView. Observing a LiveData of the profile would be cleaner, but preferences don't expose one. A rebind on resume is simple and covers returning from another activity. For the click, I'll register profileLayout with the existing onClick and check it first, starting SignUpActivity. That activity already handles both cases itself: with a stored profile it shows the update form, and without one it falls back to the intent extras. So the dashboard doesn't need to pass any extras. The SOS branch stays as it is.

One edge case: binding is set in onCreateView and used again in onResume, which always comes after it, so it won't be null there. The user may also be null if nobody is signed in, and the header layout presumably tolerates that already. A test should tap the profile header and assert that the next started activity is SignUpActivity. It should also change the stored profile, resume the fragment, and check that the header shows the new data.